On the add-request screen, the date picker's minimum date drifts forward. The first time it opens, earlier days are correctly blocked from today. On every later opening the minimum has moved a day ahead, so today can no longer be chosen. The embedded food-location map also does not receive every lifecycle event it needs, so it may not draw properly after the screen is stopped or recreated, or keep its state. Both should behave correctly.

The date click handler sets the picker's minimum date from `c`, the Calendar captured in onCreate. Right afterwards it calls `c.set(mYear, mMonth, mDay + 1)`, which changes that same shared Calendar to the next day. The next time the dialog opens, `setMinDate` reads the changed value and today is blocked. I want the next-day value computed on its own Calendar, created fresh from `Calendar.getInstance()` each time, so that `c` keeps today. I am using `new_cal` for this and still need to check that it is declared as a field. Anything that expected to read the next-day value from `c` also needs a look. A test should open the picker twice and confirm the minimum is still today both times.

For the MapView, onCreate is forwarded and so are onResume, onPause, onStop, onDestroy and onLowMemory, but onStart and onSaveInstanceState are not. I am adding overrides that call super and then the matching `mvFoodLocation` method, and updating the comment in onCreate that lists the forwarded calls. AddOtherRequestActivity gets the same treatment. A rotation test should confirm the map still renders and keeps its state afterwards.